The hero class is still called Player2, and its saved fields have placeholder names like stateA, prevState, timer, baseX and atkMelee that say nothing about what they hold. Tests and transition code are hard to read and easy to get wrong. Give the class and fields names that say what they mean.

The hero class is used all over the code, in the stage transitions, the test helpers and the save round-trip test. Its field names don't match what the code does with them. StageTransition writes the current level into stateA, which is the floor the hero is saved on. It clears prevState when the hero is rebuilt, and MapTest checks prevState after the cleared banner, so that field is the last cleared floor. In the same way, timer is experience, state is the level, and baseX and baseY are base max HP and MP. I want the names to say this, and the change is a pure rename, with no change to behaviour.

The rename has to reach every user of the class. That means the GameHost helpers toMap and walk, MapTest, SaveTest's record list and its constructor call, and StageTransition, including its comment about savedFloor on level 0. There are probably more users I still need to track down. Save order must stay the same, field for field. SaveTest's round trip, which writes each value and reads it back unchanged, is what pins that down.